Several callers in the device layer read and build Envelope7 through names that describe what the watch sends: the fitness data ids, the sport proto, error replies, device status, the bound device, files sent and requested, media control, and watch-face payloads. Calls such as getFitnessData and setFitnessProto do not exist on the envelope today, so these callers do not compile. Field 6 also needs to carry the protocol payload type those callers work with. The envelope should offer these meaningful accessors over its existing payload cases, with no change to the wire format.

Envelope7 keeps a single oneof in payload_, with payloadCase_ recording which field is set. Its accessors are numbered (getPayload4, getPayload5, getPayload10 and so on up to getPayload100). Each message getter returns the cast value when its case matches and null otherwise. There is already one named alias: hasIntPayload delegates to hasPayload100. Case 6 is typed as Payload6 in five places: computeSerializedSize, writeTo, the tag 50 branch of mergeFrom, getPayload6 and setPayload6. The callers expect a ProtoPayload in that slot.

The need comes from callers written against descriptive names. BleWearSession reads message.getFitnessData() for type 8 packets. SportWearReceiver builds an Envelope6 and passes it to wearPacket.setFitnessProto. Neither method exists. Rather than rename the numbered accessors, which other code probably still calls, I want to add thin aliases that delegate to them, following the hasIntPayload precedent. Each alias then inherits the case check and null behaviour of the method it wraps, and no new oneof logic is duplicated. The cases map as follows:
- getErrorCode and hasErrorCode go to case 100.
- getPayload and setPayload go to case 6.
- getDeviceStatus returns the MessageEnvelope in case 4.
- getMyDevice returns the Container in case 5.
- getFitnessData, getFitnessProto and setFitnessProto go to case 10.
- getFileData goes to case 15.
- getFileRequest goes to case 18.
- getMediaControl goes to case 20.

getFitnessData and getFitnessProto are deliberately two names for the same field, because callers use both.

The retype of case 6 has to be complete. If writeTo still casts to Payload6 while mergeFrom creates ProtoPayload, serialization throws a ClassCastException. The size computation, the write, the merge allocation, the getter and the setter therefore all have to use ProtoPayload. The field number and tag stay as they are, so the bytes on the wire do not change.

There are some edge cases. getErrorCode returns whatever getPayload100 returns when case 100 is not set, and I still need to check what that default is. Callers should test hasErrorCode first, so I will put a short comment on the alias saying the watch reports a failed request as case 100. Every message getter alias returns null when a different case is active. setPayload and setFitnessProto replace any other active case, exactly as the numbered setters do. Alongside this work, the callers switch their imports from FitnessDataList, FitnessProto and EcgData to Envelope6 and Blob2. Container gains similar meaningful names, and MessageEnvelope gains cases 35 to 42. Other users of getPayload6 or Payload6 still need a look.

A test should round-trip an Envelope7 holding a ProtoPayload in case 6 through writeTo and mergeFrom, and confirm that getPayload returns an equal message. It should check that setFitnessProto followed by getFitnessData and getFitnessProto returns the same Envelope6, and that switching to another case makes these getters return null. It should also check that hasErrorCode and getErrorCode track case 100.